On the my-orders screen, a user can tap the question-bank tab while the screen is still fetching its first orders reply. When that happens, the list should still end up showing the question-bank orders (TK202403010001, then TK202401100002). Paying the first of those rows should open the next screen with that row's own course name, "临床执业医师题库（2024版）". We need a regression test that covers this tap-before-reply path, so a late reply cannot quietly show the wrong list or pay under another row's name.

The existing rules tests open MyOrderActivity1 fully and wait for its list before switching tabs, so tab switching is only ever tested after data has arrived. The risky moment is the tap on tv_question made right after resume, while the first request is still in flight. If the activity keeps one shared order list and a current-tab marker, the reply to the earlier request could probably land after the tab change. It could then overwrite the question-bank view, or leave the adapter and the list that the pay button reads out of step. A row tapped afterwards could then take its courseName from a different entry.

I don't want to rely on the open helper, which probably settles the screen before returning. Instead I drive the lifecycle myself with Robolectric.buildActivity, calling create, start and resume, click tv_question, and only then call visible. That puts the tap before the reply arrives. Then I wait until orderNumbers(list) equals exactly the two question-bank numbers in order, so a stray "all" reply that adds or reorders rows fails the test.

The second half checks identity, not just count. I find the row for TK202403010001 through Steps.row, click order_buy, and confirm the latest ShadowDialog through positiveView. Then I assert that the next intent carries courseName "临床执业医师题库（2024版）". Choosing the first, earlier row matters, because a wrong index or stale list would then be likely to pick up the other entry's name.